Several Robolectric screen tests each carry their own copy of two pieces of plumbing. One finds the fragment that the main screen's tab host currently shows. The other edits the stored settings through the DataStore with raw casts to `Function2` and `Continuation`, which needs an unchecked-warning suppression every time. The copies drift apart. Some assume the host fragment exists and would throw a NullPointerException if it does not. Each copy also drags DataStore, protobuf `Settings` and Kotlin coroutine imports into the test. I want the stopwatch screen test to lean on the shared test start helper for both jobs, so the test reads as behaviour rather than plumbing.

Today the stopwatch screen test has a private `screen(activity)` method. It looks up `main_nav_host_fragment` in the main fragment's child manager and returns that host's primary navigation fragment, without checking whether the host is there. The test also has `countdownDialogAnswered()`. It pulls the `DataStore` from `MainScreenStart.component()`, casts the update lambda to `Function2` and `(Continuation) cont`, rebuilds `Settings` with `setTimerCountdownDialogShown(true)`, and runs it through `MainScreenStart.run`. The explore test and the favourite test hold near-identical copies: `screen` in one, `tab` in the other, plus `countdownOff`. `MainScreenStart.homeFragment` already has a null-guarded version of the same lookup inline.

The real need is one place for each of these jobs. The lookup belongs beside `mainFragment` and `homeFragment` in `MainScreenStart`, as `currentScreen(activity)`, returning null when the host is missing. `homeFragment` can then call it too. The settings edit belongs there as well, as `storeSettings`, which takes a `UnaryOperator<Settings.Builder>`. The caller only describes the builder edit. The helper converts the stored value to a builder, applies the edit, builds it and does the update through `run`. All the unchecked casting and the suppression then live in one spot next to `resetSettings`, which already writes to the store the same way.

I could keep a thin private `screen` wrapper in each test that forwards to the helper, so the call sites stay short. I'd rather call `MainScreenStart.currentScreen(activity)` directly and drop the wrapper. A wrapper is one more per-file copy that can drift again. Passing a builder operator instead of a whole `UnaryOperator<Settings>` spares callers the `toBuilder()`/`build()` dance. Both call sites only chain setters, so this fits them exactly.

On edge cases, `currentScreen` now returns null instead of throwing when the host fragment is absent. The settle predicates test `instanceof StopwatchFragment` first, so a null result just keeps them polling rather than failing early. That is the behaviour I want while navigation is still catching up. `root`, `time` and the goal-delete assertion dereference or cast the result without a guard. They only run after a settle has confirmed a `StopwatchFragment` with a view, so that is fine. `countdownDialogAnswered` still declares `InterruptedException`, because the helper's `run` can throw it.

What else changes alongside: `MainScreenStart` gains the `Settings` and `UnaryOperator` imports and the two helpers. `homeFragment` switches to `currentScreen`. The explore test and favourite test drop their local copies, and `countdownOff` becomes a one-line `storeSettings` call. In this file I remove the `DataStore`, `Settings`, `Continuation` and `Function2` imports along with the `@SuppressWarnings`. I keep the `Fragment` import only if other code here still uses it, which is worth checking. Other screen tests outside this set may have their own copies. I'll look for them, but they don't block this change.

No new test is needed. This is a test refactor, and the existing tests cover it by continuing to pass: start gating still skips the countdown dialog after `countdownDialogAnswered`, and the laps, goal, resume and restore tests still find the stopwatch screen through the shared lookup. If anything, the explore test's countdown-off path exercises `storeSettings` chaining two setters. That confirms edits compose on top of the existing stored value rather than replacing it with defaults.